The `CreationService` provider in `services.provider` no longer just handles creation. It also adds photos, deletes places, reports places and runs the add-place step checks, so its name misleads readers. Callers, including the place detail fragment's photo validation, should use a place-oriented service name so the code reads truthfully.

Right now `LieuDetailFragment.validerAction` hands the captured bitmap to `CreationService.addPhoto(getActivity(), lieu, bmp, ...)`. When that finishes, the callback refreshes the photos through `getLieuPhoto()`. Across the app the same class serves `ajoutLieu`, `ajoutPhoto`, `supprimerLieu`, `signalerLieu` and `controlStep`, which is broader than "creation". Since the class is being renamed to `PlaceService` in the same package, this fragment needs its import and its call site switched. The call's arguments and callback stay the same.

I'm doing a rename rather than splitting the class into creation and deletion pieces. Every caller uses it the same static way, so one consistent name costs the least. I still need to grep for any leftover `CreationService` references, including in files I haven't touched yet. `InfosCompManager` is moving to `commons` too, so imports there need checking. No behaviour changes, so the check that matters is that the project compiles and photo upload still refreshes the gallery.